The visibility calls in OnlineFragment pass raw integers, 0 and 8, for the quick-amount row, with comments explaining what each number means. I want them to read as the named View visibility constants, matching the cleanup going on elsewhere in the app, so the intent shows without the comments.

In the input-type handler, the amount field is cleared and layoutChooseMoney is hidden with setVisibility(8) when i is 0. When i is 1, the row is shown with setVisibility(0). Any other value leaves it as it is. Both calls carry a comment only to say that 0 means View.VISIBLE and 8 means View.GONE. That is the whole problem: magic numbers that need a comment to explain them.

I will switch to View.VISIBLE and View.GONE and drop those two comments. The constants now say it, so the comments would just repeat them. The file has no android.view.View import yet, so I need to add one. The values are the same, so behaviour does not change. The branch structure, including the early return and the untouched row for other input types, stays as it is. There is no new logic, so nothing needs a new test. A compile check, plus a quick check that the row still hides for type 0 and shows for type 1, is enough.